The fragments still use the old `com.talvarex.evrorex.database.DatabaseHelper` class. Database access is moving to the `app.database` package. The language-choice fragment, like the other fragments that open the local database, needs to use that class so it keeps compiling and reads the same stored data.

Right now `UserChoiceLanguageFragment` keeps a `DatabaseHelper` in `languageDatabase`. Its `openDatabase()` method creates the helper with `getActivity()` and calls `open()` only when the helper is non-null and `getDatabase().isOpen()` returns false. The replacement class is `MagazineDatabase` in `app.database`. It takes the same constructor argument and exposes `getDatabase()`. Its open method is called `openDatabase()`, not `open()`. The same swap is happening across the other fragments and the purchase dialog. I'm only changing the import, the field type, the construction and the open call. The guard condition and the comment stay as they are, so the "open only if not already open" behaviour doesn't change.

Other callers of `languageDatabase` elsewhere in this fragment probably rely on query methods. I still need to check that `MagazineDatabase` has those methods under the same names. A test should confirm that the fragment opens a closed database exactly once and leaves an already-open one untouched.